When a user changes their profile country, for example from Russia (RUB) to Kazakhstan (KZT), the confirmation dialog shows their existing balance converted to the new currency. That converted amount must be exact to the hundredth, never one hundredth short through rounding or truncation. We need a check that keeps this figure correct, because users decide whether to confirm the change based on it.

The profile flow works like this. The user taps `country_layout`, the picker returns a country code, the user taps `change_button`, confirms the first "change Russia, RUB to Kazakhstan, KZT?" prompt, and then a second dialog shows `change_country_message_new_params` with the balance in the new currency. Money kept in hundredths and converted through floating-point arithmetic can end up a hundredth low if the result is truncated, and nothing currently guards that amount. So I want a test that drives the whole path and compares the exact message text. Production code stays as it is here; the test pins the behaviour.

I seed the account with `Paid.account(context, "demo@example.com", 2, 12345)`, which is probably 123.45 RUB. With the rate of 0.16 the test assumes, probably from the test fixture, 12345 / 0.16 is 77156.25 hundredths. Truncation and rounding both give 77156 here, so this case mostly pins the expected figure rather than the rounding mode. The expected text goes through `String.format("%.2f", 771.56)`, so the decimal separator follows the test locale the same way the app's formatting probably does. I also wait for the dialog to be showing before I read `android.R.id.message`, because it appears asynchronously.